On the team list screen, if I switch from the 已认证 tab to the 未认证 tab while the next page of 已认证 is still loading, that late page lands in the 未认证 list. I end up seeing members from both tabs mixed together. Each tab should only ever show its own members.

In TeamListActivity, scrolling to the end of rl_content asks for the next page of whichever tab is current. Tapping rl_wrz switches to 未认证 and starts a fresh load. A page answer that was already in flight for 已认证 still probably gets appended to the shared adapter when it arrives, because nothing ties the answer to the tab or request it came from. So a stale response mixes into the new tab. The fix should drop or ignore answers from a superseded request, for example by checking the tab or a request generation before appending. I would look at how the adapter is reset on a tab change rather than only clearing the list, since clearing alone still lets the late page land.

The test needs real ordering. It seeds 21 invitees per status, opens the team list and waits for "已认20|". While holding the server fixture's "state" lock, it scrolls to the end so the 已认证 next page is requested, then clicks rl_wrz. That way both requests are pending before either is answered. After releasing the lock, it pages 未认证 to the end and expects exactly 21 rows.